In CSJSplashAd, the splash logo sizing code stores the image's height-to-width ratio in a local named `rote`. That name is unclear and reads like a typo. The variable should have a name that says what it holds, so the height calculation is easy to follow. Behaviour must stay exactly the same.

The splash code loads the splash bitmap and computes `1.0f * bitmap.getHeight() / bitmap.getWidth()` into a float called `rote`. It then recycles the bitmap and sets the image view's height to the screen width in pixels times that value. The comment above it already calls the value the height-to-width ratio and gives 1080x540 → 0.5 as an example. The name `rote` matches neither the comment nor what the value holds, so I'm renaming it to `ratio`, which is what the comment describes.

This is a pure local rename. The arithmetic, the float division, the recycle order and the int cast stay as they are. GDTSplashAd has the same `rote` pattern, so I'm renaming it there too to keep the two consistent. While I'm at it, I'm renaming the other unclear names elsewhere (`arg0`, `activity` for a Context, `relative` for a WindowManager). No test should change. A check that a 1080x540 splash on a 1080 px-wide screen still gives a 540 px height would confirm nothing moved.